The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil, while other code refers to it as plain Util. Drop the alias and use the class's real name everywhere, so every adapter reads the same and is easier to search and maintain.

Right now ErrorResponseJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type in the getDeclaredConstructor lookup for the synthetic default-argument constructor of ErrorResponse. The same alias appears in the other adapters, including MessageErrorResponse, ConnectivityOld, VersionSchema, SessionInfo, Rendition, ContentSchema, ConnectedStatusSchema and Comment. I'm dropping the alias in each of them rather than keeping it and renaming references elsewhere, because the real class name is clearer and matches Moshi's own generated code.

This is only a rename. The parameter list, the caching in constructorRef, and the null marker passed to newInstance all stay as they are. Before making the change, I need to check that none of these files already has a different symbol named Util, whether imported or local, since that would clash. Any remaining MoshiUtil references in files I've touched would also fail to compile. A test should deserialize ErrorResponse with some fields missing. That confirms the constructor lookup still resolves and the defaults still apply.